Parameter and local variable names in the approval listener classes are written all lowercase: approvalleaveactivity, topdeletedialog, adapterview, tipdialog and similar. They break the camelCase used everywhere else in the project and are hard to read. They should follow standard Java naming, and behaviour must stay exactly the same.

In LeaveItemLongClickListener, the constructor takes approvalleaveactivity and stores it in activity. onItemLongClick has an adapterview parameter. It builds a TopDeleteDialog called topdeletedialog, hides the top and cut line, attaches a LeaveItemDeleteListener carrying the pressed index, shows the dialog and returns false. The sibling classes use the same flattened names: the reimburse long-click listener, the delete listeners that receive topdeletedialog, and the leave callbacks and tip-dialog click listeners. Nothing is wrong at runtime. The names are just hard to read and don't match the rest of the codebase.

I'll do a pure rename to camelCase: approvalLeaveActivity, adapterView, topDeleteDialog, and likewise in the other classes. The calls, their order and the false return value stay exactly as they are. The terse i and l parameters look unclear, but I'll leave them, because renaming them widens the edit past the casing fix. Each rename is local to one constructor or method, so callers are unaffected. The risk is a missed occurrence, and the compiler will catch that. No new test is needed. Existing behaviour, such as a long-press opening the delete dialog for the right row, should keep working.